Several view-binding classes and click handlers look up view ids through `R.id_2` rather than the generated `R.id` class. Ids such as cancel, content, ok, button1 and button2 should resolve through the normal resource ids so that the code builds and each binding finds the correct views.

In `LayoutDialog2buttonNotitle2Binding.bind`, the lookups for cancel, content and ok read their ids from `R.id_2`. The same pattern shows up in the sibling binding classes and in the `onClick` handlers of the promoter confirm activities. I'm unclear where `id_2` comes from. The standard place for view ids is `R.id`, and the other files make the same switch, so the fix is to point every reference at `R.id`. I could keep a separate nested class and alias it, but that would preserve a nonstandard path that no layout declares.

The labelled `missingId` block stays as it is. The first null `findViewById` breaks out with `id` still set, so the error names that view. A test should bind an inflated layout and confirm all three views are found. It should also remove a view and confirm the reported resource name is the missing id. I still need to search the project for any remaining `R.id_2` uses.